Saving feed events that are already stored fails. Room's default conflict handling aborts on a duplicate id, so one repeated event makes a whole batch insert fail. Re-syncing a site's events should overwrite the stored rows instead of throwing.

In FeedEventDataDao, both insert(FeedEventData) and insert(List<FeedEventData>) use a bare @Insert. That means an insert with an id that is already stored aborts. For the list overload this is worse, because one duplicate fails the entire batch. Events fetched again for a folder will probably include ids that are already in the table. Setting onConflict to REPLACE on those two methods makes an insert act as an upsert, which matches what VideoSourceDataDao, FolderDataDao and CustomActionDao do alongside this. I choose REPLACE over IGNORE so that refreshed event fields overwrite the old ones.

I leave insert(FeedEventExtrasData) on the default strategy. Seen marks live there, keyed by event id, and a silent overwrite could lose them. The insert after the list overload also stays unchanged. One caveat: REPLACE deletes and reinserts the row. Whether that cascades to the extras table through a foreign key still needs a look. A test should insert a list, reinsert it with one changed event and one new event, and check that both are stored without an exception.